The chord identification exercise stores the pitches it plays and grades against in a field whose name, `mCurrentInterval`, suggests it holds an interval. It actually holds the full list of absolute MIDI pitches of the chord: the root first, then each following note. The scale identification exercise has a similar problem. A local holding the task's scale codes is named `taskIntervals`. These names mislead anyone reading the playback, display or grading code. I want names that say what the values are. Behaviour must stay exactly the same.

In the chord exercise, the field `mCurrentInterval` is filled when a new round is set up. It is sized one longer than the chord's step array. Slot 0 gets a random root offset by `mStartPitch`. Each later slot is the previous pitch plus the next step, so steps {4, 3} on root 60 give 60, 64, 67, as the existing comment says. From then on the array is read as a list of absolute pitches everywhere. It is cast to bytes for the NoteEvents in ascending and descending order and for the ChordEvent. It is turned into the displayed Notes via `TonesHelper.getNoteNameByCode`. It is compared with `Arrays.equals` against the user's answer. It is passed to `ChordNamingUtilities.buildChordName` to label the reference notes when the answer is wrong. Nothing treats it as an interval.

That makes the name a real hazard. Someone adding a feature could reasonably assume the array holds steps and add it to a root a second time. They could also compare it with the `chord` step array instead of with pitches. The grading comment already works hard to explain that the comparison is pitch by pitch, in order. The field name works against that explanation. Calling it `mChordPitches` matches what the building loop produces and what every consumer expects.

I considered a larger restructuring. I could keep the step array and derive pitches on demand, or split the root into its own field. The code does not call for either. Every use wants the full pitch list, and the list is already built once per round. A rename fixes the misleading name without touching the order of operations, the byte casts or the comparison, so the risk is minimal. For the same reason I am leaving the comments about byte range and the listener's sorted notes as they are. They describe behaviour that stays unchanged.

The scale exercise has the same kind of problem on a smaller scale. `taskIntervals` is just a local copy of `task.scaleTypes`. It is logged, used to size the answer array, picked from at random for `mScaleId`, and used to index `scaleNames` and fill `choiceIndex`. These are scale codes, not intervals. Renaming it to `scaleTypes` makes it match its source field. It stays local to that method, so nothing else depends on the name. I am doing it at the same time because the same misreading could happen there.

For the chord field, I need every reference in the class updated together: the declaration, the builder loop, all three playback branches, the display-note construction, the equality check and the wrong-answer branch. A missed one would fail to compile rather than misbehave, which is reassuring. The field is private, so no other class should reference it. I will still search the project for the old name, in case a comment or a log string elsewhere mentions it.

Because behaviour must not change, a test should pin down the exercise's observable results rather than the name. Given a fixed root and steps, the stored pitches should come out as the root followed by cumulative sums. A correct answer should match exactly. An answer with a missing note or a note in the wrong octave should fail. For scales, the answer choices should still carry the task's scale codes in `choiceIndex`, with exactly the chosen one marked correct.